The itinerary members screen uses local and parameter names that mislead readers. In the presenter, a profile is called `temp`, a bundle `b`, an itinerary `i`, and a local RecyclerView carries the `m` prefix that the codebase keeps for fields. The itinerary that gets renamed is called `copy`, yet it is the model's own object. In the MVP contract, `onDestroy(boolean finishing)` is documented as receiving `isChangingConfigurations()`, which is nearly the opposite of "finishing". I want these names to say what the values are, with no change in behaviour, so the code stops suggesting things it doesn't do.

The presenter builds the member list in a loop over `friendListResponse.getData()`. For each user it takes the `ProfileResponse` into a local named `temp`, copies the user id onto it, and sets its checked state from whether `mModel.getFriendIds()` contains that id. It then adds the profile to `profiles`. The `onNext` that fetches a single friend's profile also uses `temp`. That code sets the id and adds the profile to the model only when `mModel.getFriends()` doesn't already contain it. In both places the value is plainly a profile, so `temp` tells the reader nothing. I'll call it `profile`. In the loop it sits beside `profiles`, so I need to keep the singular and plural apart at the `add` call.

The most misleading name is `copy` in the title update. `mModel.getItinerary()` returns the model's stored itinerary, and I see no cloning, so `setName(updatedTitle)` changes the model's object directly before `updateItinerary` is sent. Calling it `copy` invites someone to assume the model is untouched if the request fails. Naming it `itinerary` describes what actually happens. I'm not changing that mutation here, because this task is about names and not behaviour. Whether the model should only update on success is a separate question.

In `loadItineraryInfo`, `b` becomes `extras` and `i` becomes `itinerary`, to match what `getView().getExtras()` and the `"selected_itinerary_extra"` lookup return. In `setupFriendRecyclerViewAndAdapter`, the local `mMembersRecyclerView` loses its `m` prefix. It is a method-local, and the prefix makes it look like a field. That matters because `mAdapter` right next to it really is a field. The presenter's fields all seem to use the `m` prefix, so a local named `itinerary` or `extras` probably shadows nothing. Still, I'll check that the class has no unprefixed field with those names before settling on them.

The contract and model have the same problem. `setFriendIds(ArrayList<Integer> extra)` becomes `friendIds`, and `setItinerary(Itinerary i)` becomes `itinerary` in both the interface and `ItineraryMembersModel`. In the model's setter, `this.itinerary = itinerary` then needs the `this.` qualifier, which it already has. `onDestroy(boolean finishing)` becomes `isChangingConfigurations`, so the name agrees with the comment above it. Java doesn't require overriding methods to repeat parameter names. Even so, the presenter's own `onDestroy`, `setFriendIds` and `setItinerary` implementations should probably use the same names. Any branch inside the presenter's `onDestroy` that reads as "finishing" also needs a look, so its logic matches the real meaning.

The adapter has a related bit of noise. Inside the bind method, `final ViewHolder holderToBind = myHolder;` only creates a second name for the same holder. It's used for the caret and tracking-indicator visibility calls, not inside the click listener, which reads `friends.get(position)`. I'll drop the alias and use `myHolder` directly. The trackable, non-edit-mode branch still sets both views `VISIBLE` and returns early, and every other bind still resets them to `INVISIBLE` for recycled holders.

This should change no behaviour, so existing tests ought to pass unchanged. If a test is added, it should pin down the observable parts that the renames touch. Each profile in the list should carry its user's id. `checked` should be true exactly when that id is in the friend ids. A friend profile that compares equal to an existing one shouldn't be added twice. The itinerary sent to `updateItinerary` should carry the new name, and an empty title should send no request.